The Robolectric test classes each force a plain android.app.Application through a class-level config annotation. This bypasses the app's own Application as declared in the manifest. The tests should run against the real application setup, so they exercise what the app actually does at startup.

WhiteListUserActivityTest, UnfollowingsHistoryNewTest and UnfollowersActivityTest are all annotated with @Config(application = Application.class). That makes Robolectric create a bare framework Application instead of whichever application class the project's manifest declares. Any setup that class does is skipped in these tests, so they probably differ from real runtime behaviour. The fix is to drop the annotation from all three classes. Robolectric then falls back to its default, which is the manifest's application. Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are unused and go too.

I am not replacing the annotation with a project-wide robolectric.properties override. Setting the same stub globally would keep the problem. The open edge case is whether the real Application's startup works under Robolectric, for example with network, databases or singletons that the tests also set up themselves. I still need to check that. The existing tests, run unchanged, should pin this down.